When the gyroscope test is started again while an earlier run is still active, the earlier run is never torn down. Its sensor listener, handler thread and pending timeout keep going, so a stale run can send a second TIMEOUT or PASS for a response that was already answered. Each start command should replace any previous run cleanly. Each test response should be reported exactly once, and no threads or listeners should leak.

Right now, both start paths (the 4928 case and the later "Gyrp Sensor Test" path) always create a fresh HandlerThread named "Sensor_Gyroscope" and a new mSubHandler. They never look at what the previous one was doing. If a run is still live, its listener, its queued messages and its looper stay alive. The old timeout can still fire and call sendResponse on mMMIResponse. The pass branch works the same way: it sets PASS and sends, but leaves mMMIResponse set. So a late event or timeout can report a second time against whatever response the field holds then.

I'll handle this in two parts. First, before building a new thread in either start path, if mSubHandler is non-null I call stopListeningGyroscopeSensor, clear the handler's callbacks and messages, and quitSafely its looper. This matches the teardown the timeout and pass paths already do, so I'm not inventing a new lifecycle. Second, I null out mMMIResponse right after sending it in both the timeout and pass paths. The existing null checks then act as a guard, and any path that slips through sends nothing a second time. I'd rather reuse that guard than add a separate "finished" flag. I still need to check that each start path sets mMMIResponse again before anything reads it.

A test should start the test twice in a row and check that only one listener is registered and only one response is sent. It should also check that a pass followed by a timeout results in a single PASS response.